The insert-ad parameters adapter still casts values it reads from its parameter and view-holder collections, even though those collections already return the right types. The casts add noise and possibly lint warnings. Remove them without changing behaviour.

In ACInsertAdParametersAdapter, two spots read from collections and then cast. The spinner lookup does `(ACParameter)acParameters.get(spinner_id)`, and the error-focus loop does `(ACParameterViewHolder)paramHolders.get(i)`. The assignment targets are typed as ACParameter and ACParameterViewHolder. If `acParameters` and `paramHolders` are declared with those element types, probably as generic collections, then the casts do nothing. They are leftovers that clutter the code and likely trigger "unnecessary cast" warnings. Before dropping them I still need to check those declarations. If either collection were raw, the code would no longer compile.

Removing a redundant cast does not change runtime behaviour. The null checks stay as they are, both `acParameters.get(spinner_id) != null` and `holder != null`, as do the spinner type check and the error-view skip logic. No other call sites have to change. Since behaviour is identical, no new test is needed. A clean compile and the existing adapter tests, if there are any, cover it.